In the express pay dialog, tapping Alipay, WeChat or "more" no longer reaches the click handler, because the handler points at view IDs the dialog's layout no longer uses. All three taps should work again, since the dialog has no separate pay button.

Right now `onViewClicked` is bound through `@OnClick` to `R.id.cl_alipay`, `R.id.cl_wx` and `R.id.v_more`, and the switch dispatches on the same three IDs. The layout probably declares these views as `hb`, `j0` and `ar2`; those names are unclear but are what the views carry. If the old IDs no longer exist, the code fails to compile. If they still exist elsewhere in the resources, ButterKnife finds no matching view in this layout and the binding fails or never fires. I will point both the annotation and the case labels at the layout's current IDs rather than renaming the layout back, because the layout is what the rest of the app inflates.

The mapping has to stay one-to-one: Alipay to `hb`, WeChat to `j0`, "more" to `ar2`. Each branch keeps its body. Alipay and WeChat set `payReq.payType` and record their tracking events, and "more" resets `foldWechat` and returns early without paying. I still need to check whether any `@BindView` or other lookup in this class uses the old names. A test should tap each view and confirm the right branch runs, and that "more" unfolds without starting a payment or recording an event.